Several screens cannot get their dependencies from the application's Dagger component. These are top-up and STV (J20, J21), e-PIN (J22), campaigns (J10), commission history (J09), news opened from a push message (J07), the post image detail view, device sale and sale orders (P9), and the sign-in and MRTR online flows. Their activities have no way to ask the application component for the component they hand to their fragments, so these screens cannot be injected and cannot join the build. Each of them should be able to obtain its own typed component from the application component, the same way other screens already do.

Today ApplicationComponent exposes one factory method per screen group. Examples are rectifyComponent, reportComponent, staffRenameComponent, profitReportDetailComponent, createChangeMainPackComponent, simActivationComponent and plusMrtrPre2Post. Some take an ActivityModule and others an ActivityHelper. There is also a generic activityComponent that returns whatever type the caller asks for. Screens that have no named factory here have nothing to call. The only fallback is that generic method, which checks nothing at compile time.

I want explicit, typed factory methods for each missing group. The parameter type matches what each activity actually builds: an ActivityHelper for e-PIN, news, post image detail, top-up, STV, campaign and sale order, and an ActivityModule for commission history and device sale. The method names differ in style (plus…, create…, …Component). I follow the names the activities probably already call rather than renaming them all to one pattern. The sign-in and MRTR online flows each bring several factories. Instead of listing them all here, I have ApplicationComponent extend two small interfaces that hold them. That keeps this file readable and keeps each flow's factories next to that flow. FragmentComponent gets the matching injection interfaces for the same reason.

The post image detail screen gets its component as a FragmentComponent, not as its own type. FragmentComponent therefore needs an inject method for PostMoreImageDetailActivity. It also needs methods for the mailing-address fragment and dialog that the new flows show. These default to notHosted, so a screen shown in an activity whose component does not override its inject fails loudly and does not silently skip injection. I need to check that every component that really hosts these screens overrides those methods. DaggerAppComponent has to provide every new method, and the referenced component types and the two extended interfaces must exist and compile. That still needs a look, because an inject method can only name a compiled class.

A test should build the application component and call each new factory with a helper or module. It should confirm that each returns a component of the declared type that can inject its screens' fields. It should also pin down that injecting a screen through a component that does not host it reaches notHosted and does not succeed quietly.